After voting on a question in the vote list, the list reloads to its first page, but paging and tapping afterwards misbehave. Scrolling down should fetch page two again, and tapping an already-voted row should only warn without blocking the list.

In VotarListAskin, the request parameter lists are member fields. They get new pairs on every request and are never emptied, so a repeated request carries stale and duplicate keys. votarInicia empties the item lists but leaves questionStart as it was, so the next scroll after a reload asks for the wrong page. Tapping a voted row shows "Você já votou nessa perguntah! Selecione outra" but leaves isDialog set, which probably blocks later interaction. Also, case 1 in the version-check switch falls through into the "Atualize o aplicativo" finish. I could build fresh lists for each request, but clearing the existing fields before filling them is the smaller fix. Resetting questionStart to 0 in votarInicia matches its fixed "0" page parameter.

I'll extend the paging test in ServerJobsTest. It votes on row 0 and waits for the count to drop back to 10. It taps row 0 and checks the toast. Then it selects row 9 and asserts that item 10 is "Questão de física 11".